The calculator activities for beams and channels still wrap every findViewById call in an explicit cast to EditText, Button, TextView, LinearLayout, ImageView or Spinner. The project now targets an API level where findViewById is generic, so these casts only add noise and draw "redundant cast" warnings from lint and the IDE. The cleanup should cover the whole family of similar screens, this one included. Every view should still bind to the same ids and behave exactly as it does now.

In onCreate this activity inflates activity_balka_st and binds its fields by calling findViewById and casting each result. That covers dlina, massa, button, otvet, lDlina, lMassa, img, kolvo, otvetAll, coast, linCoast, and later spinner, which binds to R.id.oboznach. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The fix is to drop the casts and leave the ids and assignments unchanged.

The other screens that share this layout (balka_J, balka_H, balkaGOST19425, sveller_upe, sveller_upn and others) get the same treatment, so the codebase stays consistent and the warnings go away together. I considered moving to view binding or a shared base activity, since these classes clearly duplicate each other. That would be a much larger and riskier change, and it is out of scope for removing warnings. Here I only touch the casts.

One edge case is that inference depends on the declared field types. If a field is declared with a narrower or different type than the real view, the cast used to fail at runtime with a ClassCastException. With inference the failure still happens, at the assignment, so nothing gets quieter. I also leave the (View.OnClickListener) this cast on setOnClickListener alone. It is redundant, but it is not a findViewById cast. Behaviour should not change, so building without new errors and opening each calculator screen to check that its inputs, spinner and image still work is enough. No new logic is needed.